The router card and the other screens build their joined text (load values, detail lines, package lists, address lists) through an opaque helper named `ey.t0`. Readers cannot tell what it does without looking it up. These call sites should say plainly that they join collections into strings, and the text users see must stay exactly the same.

In the router card, `ey.t0` joins the load values with two spaces, each value run through `formatter` (the call passes flag 30). The result is wrapped in `router_load`. `ey.t0` also joins the six possibly-null detail lines with newlines, after `gi.o0` (flag 62). From the arguments (collection, separator, prefix, postfix, transform, default mask) it is probably Kotlin's `joinToString`. So I'll call `CollectionsKt.joinToString` directly and keep every argument and mask as it is. That keeps the separators and the fixed order (model, target, kernel, load, temperature, swap) unchanged. Writing a local helper would only add another layer, which misses the point.

The same rename applies in the package manager, the router screens and the network page. There `ey.v0` becomes `lastOrNull`, `ey.z0` becomes `plus`, `fy.Z` becomes `collectionSizeOrDefault`, and `cc3.F` becomes `listOf`. I also need to update the two comments that name the old helpers. `gi.o0` stays, and I still need to check what it does. A test should pin down the joined strings, especially the double-space load line and the case where some detail lines are null.